The face registration screen has several rough edges. The under-18 check compares only birth year with the current year, so someone who turns 18 later this year is let through early. When the ID-card validity date can't be parsed, the user sees an error but registration goes ahead anyway. Failed photo uploads, ID-card recognition and face comparison fail silently, leaving the user with no feedback. Granting the camera permission does nothing until the user taps again. The file upload sends a misspelled content type. Pending delayed work may also still run after the screen is closed.

The age gate computes age as the difference between the first four characters of today's date string and the birthday string. That counts years only. A person born late in the year counts as 18 from January 1st, months before the real birthday. The fix has to include month and day. I also want it to survive whatever separators DateUtils.dateToString and the parsed birthday use, dashes or none.

My plan is to strip every non-digit from both strings and take the first eight digits as a yyyyMMdd integer. Subtracting the two and dividing by 10000 gives the completed years, because the MMdd part only borrows from the year when the birthday hasn't come yet this year. This is simpler than parsing both into Calendar objects, and I don't know the exact birthday format. It does assume both strings start with a four-digit year followed by two-digit month and day. If a string has fewer than eight digits, substring throws. That lands in the existing catch, which shows the "身份证有效期识别错误" toast. Right now that catch falls through to identityAuthentication(id_card_number), so a bad date skips the age check entirely. I'll return there, the same way the under-18 branch returns.

Several network callbacks only cancel the progress dialog and log. In upFile that is both onError and the branch of onNext that handles a failed result. The ID-card recognition onError does the same, and the face comparison onError only prints the error. In each of these places the user currently gets no message. I'll add a short Toast in each: "上传图片失败" for the upload, "身份证识别失败" for recognition, "人脸比对失败" for comparison. These callbacks run on the main thread through observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine. I'll keep getApplicationContext() to match the existing toasts.

The upload's MediaType string reads "application/otcet-stream", which is a typo. I'll correct it to "application/octet-stream" so the server gets a valid type.

For permissions, the activity requests the camera permission with EXTERNAL_STORAGE_REQ_CAMERA_CODE but never handles the result. I'll override onRequestPermissionsResult, call super, and call enterNextPage() only when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. Denial keeps the current behaviour. I still need to confirm that enterNextPage is the same action the permission check guards, and that PackageManager is imported.

mHandler may hold delayed messages that reference the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing fires into a destroyed activity. That assumes mHandler is always non-null by then, which is worth checking.

Tests should pin down the age boundary. A birthday exactly 18 years ago today must pass, one day later must be rejected, and dates with and without separators should give the same result. A birthday string that can't be parsed must show the error toast and must not call identityAuthentication.